The ObjectBox date-time converter and the related date and time converters use cryptic types and accessors (c_2, f(), t, v, i.c), which makes the storage mapping hard to read and to test. They should use readable Joda-Time types, and stored values must round-trip unchanged.

Right now ConverterUtil.DateTimeConverter maps a c_2 to a Long through f() and rebuilds it with the c_2 long constructor. Null passes through as null in both directions. The comment says whatever f() returns has to be accepted by that constructor. Nothing in the names says what c_2 is or what f() gives back. The generated ApproachingTask_ property for createAt also passes c_2.class. Because of that, the converter type and the entity metadata have to change together, or the property stops matching its converter.

I'll use Joda's DateTime, store getMillis(), and rebuild with new DateTime(long). I'll keep the null handling as it is. The comment should name DateTime instead of c_2. LocalDateConverter and LocalTimeConverter get the same kind of change, to LocalDate and LocalTime with DateTimeZone.UTC. Other entity classes and their generated metadata that refer to the old types probably need the same update too; I still need to check them.

A test should convert a concrete DateTime to the database value and back, and get an equal value. It should also check that null maps to null.